Two methods in ListUtils each put their result into a throwaway local variable, DefectList or ans, and then return it on the next line. The capitalised DefectList also breaks the usual naming style. Each method should just return its result directly, so the code reads more cleanly. Behaviour must not change.

In the first method, the stream filters list1 down to entries whose getParkpotid() is in existId, collects the result into DefectList, and returns that variable. The second method copies listSet1 into a new ArrayList called ans and returns it. Neither variable is used anywhere else, so both add noise without making the code clearer. I'm returning each expression directly. The results stay identical: same filtering, same collector, same ArrayList copy, and the comment about keeping list1's order still holds.

The existing comment points out that idList2.contains does a linear scan on each check, so the cost grows with the product of the two list sizes. Switching those lookups to sets would be a real improvement, but it is a change in behaviour and performance, not a cleanup, so I'm keeping this change purely cosmetic. No callers are affected, and existing tests should pass unchanged. The only thing worth checking is that the returned lists are still mutable and keep their order.